The start-up screen tests are unreliable. State from one test can carry into the next because the session lives on after the test's application is gone. The helper that waits for "the next screen" can pick up a started intent that names no screen, and then fails when the test reads its component. Screen dumps also leave out what grids and lists show. I want each test to start as if from a fresh process, "next screen" to mean an actual activity, and dumps to include adapter-backed rows, so the tests assert on what users really see.

Today `next()` polls the shadow of `ApplicationProvider.getApplicationContext()` until `getNextStartedActivity()` returns anything non-null. If the app first fires an implicit intent, such as a system request with no component, `next()` returns that. Callers then call `getComponent().getClassName()` on it and fail, or assert against the wrong thing. I'll make the await condition also require `getComponent() != null`. Intents without a component are then skipped and the loop keeps polling until a real screen is started. The doc comment should say so.

The session singleton, `SessionManager.instance`, is probably a static that keeps whatever it was built with. Robolectric gives each test a new application, but the static lives on in the test JVM, so a later test can see an earlier test's session. A `@Before` that sets it to null means each test rebuilds it as at a real process start. That is simpler and more faithful than trying to tidy its contents after each test. I'll also switch to `RuntimeEnvironment.getApplication()` both for the shadow lookup and for `intent.setClass` in `start()`, so everything points at the same per-test application. The sibling tests should switch too, for consistency.

`collect()` currently walks only `ViewGroup` children. For an `AdapterView` such as the home `GridView`, the children under Robolectric may not match what the adapter holds, so rows go missing from the dump. When the view is an `AdapterView` with a non-null adapter, I'll instead ask the adapter for each row's view with `getView(i, null, parent)` and collect its text into its own buffer. Each row goes on one line, with a `|` prefix and its fields joined by ` | `. That keeps rows readable and separate from ordinary labels. An `AdapterView` without an adapter falls through to the normal child walk. Rows are built fresh with a null convert view, so nothing is recycled between them.

A test should check three things. First, `next()` passes over a component-less intent and returns the activity that follows. Second, a session created in one test does not affect the next; HomeTest's second-start check, which expects `CustomActivity`, exercises this. Third, a screen dump of a grid lists every tile's text row by row.